The checkbox input component and its sibling toggle components (the plain checkbox, the toggle button and the switch) are hard to read and maintain. Their base class, the render context, the state container, the event handler and the state update type all have unclear short names, and so do the lifecycle methods they implement. Nobody can tell at a glance which method builds the layout, seeds state or dispatches clicks. I want these components to read in the component framework's own vocabulary, with exactly the same runtime behaviour, so that future fixes to checked-state handling are easier to review.

Today CheckboxInputComponent extends a base class called KBV. Its layout method, A0V, takes a KBW context and returns a KBV. A0h seeds state, A0x copies state between two G08 containers, A1H makes the shallow copy, A1J returns the container, A16 returns true, and AjR dispatches events from a _2EY handler. State changes are queued as new _1ZD objects. The logic itself is clear once you know the names. On a prop change it queues updates under Integer.MIN_VALUE and -2147483647 and sets the local checked value. When enabled it builds a click handler with id -952092468 and params {c, onChecked, onUnchecked}. After the actions run, it queues a type 0 update named "updateState:NTCheckboxInputComponent.updateChecked". The hard part is the names, which make the file look like it follows a foreign protocol.

The need is readability, not behaviour. I will rename the types to the framework terms that match how they are used. KBV becomes Component, KBW becomes ComponentContext, G08 becomes StateContainer, _2EY becomes EventHandler and _1ZD becomes StateUpdate. The methods become onCreateLayout, onCreateInitialState, copyState, makeShallowCopy, getStateContainer, dispatchOnEvent and isStateful. Every body stays the same, including the ids, the order of params, the null-context guards on c.A04, and the fresh container assigned in the shallow copy.

I could add thin wrapper methods with readable names that call the old ones. That would leave two vocabularies in the code and double the surface. I could also rename only this one component, but CheckBoxComponent, ToggleButtonComponent and SwitchComponent share the same base, context and update types. All of them have to move together or none will compile against a renamed base. ToggleButtonComponent and SwitchComponent also read c.A04 into a local typed as the base class and cast their builders to it, so those locals and casts become Component too. I am deliberately leaving the names I am less sure of, such as KBX, _1Z7, _1ZC, _1kj, _1ej and the A0D, A0F and A04 members. Guessing wrong there would mislead more than it helps.

The main risk is with overrides. Only makeShallowCopy carries @Override. The other lifecycle methods have no annotation, so if a subclass name does not exactly match the renamed base method, it quietly becomes a new method that the framework never calls. The switch would then lose its state seeding or its click dispatch without any compile error. I need to check every renamed hook against the base class declaration. Adding @Override where it fits is worth considering. The comments that still mention AjR and A0V also need a look, so they do not point at names that no longer exist.

Other code also needs checking. The base class, the context, the handler and the update classes, and any other subclasses or callers in the project that still use the old identifiers all have to follow. The "Further files" probably include those declarations and the remaining components.

A test should pin down that behaviour is unchanged. When the checked prop changes, the two state updates are queued with Integer.MIN_VALUE and -2147483647, and the current render shows the new value. A disabled input gets a null click handler. A checked-change event with id -952092468 runs the matching action and then queues the type 0 update. makeShallowCopy returns a copy with its own state container, separate from the original. isStateful stays true. The test should also confirm that the framework really calls onCreateLayout and onCreateInitialState on these components.